Multiblock part blocks never tell clients which master block they belong to. Because a part's outline, collision and click handling all come from its master, these behave wrongly for players. The master position should reach the client whenever the chunk loads or the block entity updates.

Right now MultiblockPartBlockEntity stores masterPos and, when it is set, only calls m_6596_() to mark the entity changed. The existing comment says so: there is no sync step like the one BaseGeoBlockEntity.sync provides. The data is saved on the server, but nothing in this class builds an update tag or an update packet, so clients probably never get the master position. On the client, the part then cannot find its master for shape, collision or interaction.

I want to override m_5995_() to return the saved tag from m_187482_(), so the chunk-load data includes the master. I also want m_58483_() to return a ClientboundBlockEntityDataPacket built from this entity, which covers later updates. I am not copying BaseGeoBlockEntity's sync approach because these two hooks are enough for the vanilla paths.

Marking the entity changed does not send a block update by itself. So whoever sets masterPos after placement probably still needs to trigger one, and I should check that. A test should confirm that a freshly loaded chunk, and a newly formed multiblock, both give the client part the correct masterPos.